The map screen no longer builds. The switch handler that clears an approximated manual-locate fix still reads the selected tracking entry's device through an old field name, which the entry no longer has. The handler needs to use the entry's current device field, so the last approximated fix is deleted as before and the other fixes are kept.

The runnable takes gMapFragment.selectedEntry, a TrackingViewModel.DeviceEntry, and reads its DeviceData through the field device. If the last successful location's reason is MANUAL_LOCATE_APPROXIMATED, it deletes that location through the repository's devicesDao. The entry's device field is being renamed along with other map-related code: the fragment's map and the annotation helper methods are getting new names elsewhere. The field is now deviceData, so each of the three reads of device here stops compiling.

The fix is only the rename, at all three reads: the local variable assignment, the reason check in the condition, and the fetch of lastSuccessfulLocation. The condition reaches through gMapFragment.selectedEntry again rather than using the local, and I leave that as it is. The null checks on the entry, the data and the last location stay unchanged. A test should pin down two cases: an approximated manual fix is deleted, and any other reason is left alone.